We have two in-app web page screens. One lives in the account package and the other in the ui package, which only takes a URL. Callers such as the device help pages, the real-name authentication dialog and feed items that link to web content use the account one because they need a page title and want Back to step through pages inside the view. I want a single web view screen that covers those needs, so the duplicate can go.

WebViewActivity today only reads a "web_url" extra in onCreate and has one start(Context, String) launcher. It never sets a title, and Back always closes the activity, even after the user has followed links inside the page. The callers that want more (DevicesFragment, DeviceQRFragmentV3, RecyclerViewAdapter, UserVerifiedDialogBuilder) call start with either a string resource id or a plain title string, plus a boolean that says whether Back should walk the history. To switch them over with only an import change, I'm giving WebViewActivity those same two overloads. The resource-id version treats 0 as "no title" and passes null, then hands off to the string version. That one puts "title" and "canGoBack" extras on the intent. The original one-argument start keeps working, and with no extras the screen behaves as it does now.

In onCreate I call setTitle with the title extra, which can be null, and read canGoBack with a default of false. onBackPressed calls webView.goBack() only when the flag is set and webView.canGoBack() is true. Otherwise it falls through to super, so the auth flow, which passes false, still closes on the first Back. A test should check three cases: the title resolves from the resource id, a resource id of 0 gives no title, and Back pops the page history only when the flag is on. The old account activity probably needs to be removed afterward, and its manifest entry still needs a look.